The meeting-info query interface has no way to ask a meeting instance whether it needs annotation legal notices (general, cloud recording, local recording), whether issue reporting or registration (including webinar registration) is available, whether user confirmation is needed, or whether it is streaming. Callers need these per-meeting answers.

The MeetingInfoQuery interface already answers per-meeting questions such as isAnnotationLocked and isSnapshotsAllowed, each taking a ConfInstInfo and returning a Boolean. The native implementation, ZmConfContextNative, answers them by checking ready(), encoding the context and calling a private native method. The queries I need fit this pattern exactly. I add eight methods next to isAnnotationLocked: the three annotation legal-notice checks, isReportIssueEnabled, isRegistrationAvailable, isWebinarRegistrationAvailable, needUserConfirm and isStreaming. Using the same shape as the existing methods keeps callers consistent, and I don't need a new query object.

Every implementer of the interface has to add these methods. ZmConfContextNative gets overrides that return false when not ready, plus matching native declarations. The native side has to provide those symbols, and any other implementers or test fakes probably need updating too. A test should check that each method returns false before the context is ready and that each one calls its own native function.